The README's start command runs the app under Robolectric with the default device manufacturer. Some screens probably behave differently on particular devices, such as Amazon or Samsung ones. There is no way to see that behaviour from the command line. I want the command to accept a manufacturer name so those device-specific paths can be opened, printed and rendered to an image like any other screen.

The runner's run method reads -Dscreen (defaulting to Youtube148984) and opens the launcher activity. It picks the matching row, runs the started service, idles the loopers and writes target/<screen>.png. Nothing lets me change Build.MANUFACTURER, so under Robolectric the value is whatever the runtime supplies, and any app code that branches on the manufacturer probably always takes the same path. Adding a per-manufacturer @Config or a separate test class would not fit. This is a command-line tool driven by system properties, so a -Dmanufacturer property matches how -Dscreen and -Dtap already work.

Build.MANUFACTURER is a static final field, so I set it through Robolectric's ReflectionHelpers.setStaticField. That needs imports for android.os.Build and org.robolectric.util.ReflectionHelpers. The override has to happen before MainActivity is built, because the app may read the manufacturer during setup. When the property is absent I leave the field alone, so the default runs behave exactly as they do now. The value is passed through verbatim, so its case matters: "Amazon" versus "samsung", and the class comment should say so. Robolectric probably resets static Build state between tests, but this class is only a start command, so leaking into other tests is not a concern. I check by running it with -Dmanufacturer=Amazon and looking at the printed output and the image.